In BaseMainChildFragment, child fragments reach their enclosing MainFragment through a getter-style function. That reads awkwardly from Kotlin, where it should look like a plain property. Callers want idiomatic property access so the code reads naturally, with the lookup behaviour and failure mode unchanged.

Today getMainFragment() casts parentFragment to NavHostFragment and then casts that one's parentFragment to MainFragment. The KDoc says any other parent throws ClassCastException. onResume calls it only to log the "notifyFragmentOnScreen" tag. A Java-style get-function is unidiomatic in Kotlin, so I'm turning it into a read-only val mainFragment with a custom getter. I'm choosing a getter and not a backing field or lazy so the cast is still evaluated on every access. That matters because parentFragment can change or be null across the fragment lifecycle, and caching could hand back a stale MainFragment. The same ClassCastException behaviour and the KDoc stay valid.

Inside the class, onResume switches to mainFragment.run. Subclasses and other callers that use getMainFragment() probably need updating to the property name. Java callers would keep working, since the getter compiles to getMainFragment(). A test should confirm that the property resolves the grandparent MainFragment under a NavHostFragment and still throws with any other parent.